Tapping the site button on an online shop's details screen should open that shop's website inside the app's web view. Today the navigation to the web view passes only a url and a title. The web view screen also needs a screen code, so the site never opens in the app.

Right now `actionShopDcopDetailsFragmentToWebViewFragment` builds its bundle from only `url` and `title`. The comment I'm adding records that WebViewFragmentArgs requires a `code` argument, so when the destination parses its arguments the key is missing. It probably fails there, and the page is never loaded. The shop details' site button has no meaningful code to give. So I add a `code` parameter that defaults to an empty string and always put it in the bundle. Existing callers then keep compiling unchanged, and the required key is still present. Making the argument optional in the nav graph would be the other route. But the argument contract belongs to the web view, and other screens probably rely on it, so I leave it alone.

A test should open the Books category and tap the single shop. It should check that the online button container is shown and tap that button. Then it should wait for the web view destination and assert that the WebView's last loaded URL is the shop's site. Reaching Books may mean scrolling the sideways category row first. So `openCategory` needs to scroll to the last item when the category isn't visible yet, instead of waiting for exactly two children.